The Android 14 check for the media-projection foreground-service permission passes that permission's name as a hand-typed string literal. A typo there would fail silently and could block the translation flow. Please reference the permission through the platform's typed definition so the compiler catches mistakes.

When the projection request returns RESULT_OK, TranslationActivity checks a permission on UPSIDE_DOWN_CAKE and later. The check is ContextCompat.checkSelfPermission, called with the literal "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION". If that is not PERMISSION_GRANTED, the activity logs PERMISSION_DENIED, shows a toast and finishes. The literal works today, but nothing checks it at compile time. A misspelling would never match a granted permission, so every Android 14 user would be turned away with the error toast. The platform defines Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION, which resolves to the same string, so I am adding the android.Manifest import and using that constant.

The constant only exists from API 34 on. It is still safe to use here, because it is a compile-time string that gets inlined, and the SDK_INT guard keeps older devices out of the check anyway. This does depend on the project compiling against API 34 or later, which I should confirm in the build config. Behaviour is unchanged: the same guard, log, toast and finish. Other places that name this permission as a raw string are worth a search.